In ErrorLogDatabase, createTable keeps the SQL string that builds the cy_errorlog table in a local named createChargeRecordTable. That name suggests a charge-record table and misleads anyone reading the error-log setup. The local's name should match the table it actually creates, with no change in behaviour.

Right now createTable formats a "create table if not exists" statement for cy_errorlog with the columns id, errortype, error_content, error_time and invalid, and passes it to db.execSQL. The only fault is the local's name, createChargeRecordTable, which was probably carried over from the charge-record database. I'm renaming it to createErrorLogTable. I'm not inlining the String.format call into execSQL, because the other table helpers in the project keep the same named-local style and I want them consistent.

The format string, table name, column list and execSQL call stay exactly as they are, so the schema and any existing databases are unaffected. The same cleanup goes to the matching locals in ChargeTimeDatabase and ChargeDatabase, plus a few redundant temporaries in CrashHandler. There's no behaviour to test beyond confirming that cy_errorlog is still created with the same columns.